The packing-material detail adapter and its two row providers are written against the adapter library's short, meaningless member names (n0, u0, v0, provider.a, o.c.b, u().B, y0). This makes the code hard to read and to keep in step with the library. These classes should use the library's descriptive API names, and behaviour should stay exactly as it is now.

Right now PackingMaterialNewDetailAdapter extends BaseNodeAdapter. It registers PackingMaterialTitleProvider through u0 and the detail provider through v0. It overrides n0 to return 0 for MaterialListDetailBean and 1 for MaterialDetailBean, and the list is typed as com.chad.library.adapter.base.o.c.b. The providers override i, h, a and m, and they call u().B, u().getData and u().y0. None of these names says what it does. I am moving everything to the descriptive equivalents: addFullSpanNodeProvider, addNodeProvider, getItemType over List<? extends BaseNode>, getLayoutId, getItemViewType, convert, onClick, getAdapter().getItemPosition and expandOrCollapse. I rename rather than wrap because wrapping would keep the cryptic names underneath. The doc comments mention n0 and y0, so I update them too.

This is only a rename, so the logic stays the same. The provider view types are still 0 and 1 and must still match what getItemType returns. The title provider still registers as full span. The divider rule still shows the line on the last row and hides it when the next row is type 1. A title click still toggles expansion. Everything that uses the same names has to move together: HomeDeliverListAdapter, the PackingMaterielModel loops over packMaterials, and the bean classes probably too, since they likely extend the node base type. A test should check that titles and details get types 0 and 1, that title rows span the full width, that a click expands and collapses, and that number changes still reach the listener with the right position.